Several screens, among them the alert dialog, the browse-source empty state, the manga info header and a tooltip dialog, each carry their own private copy of "a button whose only content is a text label". Keep one shared helper so these buttons stay consistent and are maintained in one place.

In AlertDialogKt, the private `button` wraps a `text` call in a `rememberComposableLambda` and passes it to `ButtonKt.Button` with mask 1022 and no long-click. The same wrapper is copied as `TextButton` in BrowseSourceScreenKt, as `ActionButton` in MangaInfoHeaderKt and as `button` in the tooltip lambda. The copies differ in the lambda key and in whether a long-click is passed, which is 1022 versus 1018. I move this into ButtonKt as one static helper taking label, onClick, an optional onLongClick and the composer. It picks 1022 when onLongClick is null, so Button's default applies, and 1018 when one is given. Passing null with mask 1018 would probably replace that default with null rather than keep it.

Here I call the shared helper with null for the confirm and dismiss buttons. The dismiss button is still only built when dismissLabel is not null. The private `button` goes away, and the `text` helper stays for title and body. The unused Expect_jvmKt and TextKt imports in the other files go too. A test should confirm that both dialog buttons show their labels and fire onConfirm and onDismissRequest.